NoiseSession.processCleartext dispatches on the numeric position of its state rather than on the states themselves. A reader has to count constants to follow it, and reordering the enum would quietly send frames to the wrong handshake step. The dispatch should name the states it handles, behaviour should stay unchanged, and a test should confirm that cleartext after the handshake is rejected.

Right now processCleartext switches on state.ordinal() and uses case 0, 1 and 2. A comment maps these to awaiting server/init, awaiting message 1, and established. That mapping only holds as long as the enum's declaration order stays the same. Adding or moving a constant would send a frame down the wrong branch with no compile error. The enum probably also includes responder steps that never reach this method, and those fall to the default branch. I'll switch on state directly and use AWAIT_SERVER_INIT, AWAIT_MESSAGE_1 and ESTABLISHED as the labels. I'm keeping the default branch for the unused responder steps, and I'm rewriting the comment to say they never occur here instead of talking about ordinals. Each branch body stays as it is.

To pin down behaviour, the existing session test reaches the established state and then starts using receiveFrame. At that point a test should call processCleartext with a server/time frame and expect a HandshakeException whose message is "cleartext frame after the handshake". That confirms the ESTABLISHED branch is still matched by name.